The generated Java bindings, such as the RayCast wrapper's getters and methods like GetPointOnRay, Transformed and Translated, store the native call's return value in a local variable named exactly like the native method it came from. As a result, lines such as internal_native_Transformed_addr = internal_native_Transformed_addr(...) read as if a method were being assigned to itself. This is confusing to review and hard to grep, and the same pattern appears across the sibling binding classes. I want these locals to have short, neutral names so the generated wrappers read clearly. Behaviour must not change.

Right now every object-returning wrapper in RayCast follows one template. It calls a static native such as internal_native_get_mOrigin_addr with native_address, plus any arguments like inFraction or another object's native_address. It stores the resulting long in a local whose name is the same as the native method. If that value is 0 it returns the type's NULL sentinel (Vec3.NULL or RayCast.NULL). Otherwise it lazily creates a cached TEMP_GEN wrapper with native_new and repoints it with internal_reset(addr, false). The logic is fine. The problem is only the name. Java allows a local to share a name with a method, so it compiles. But a reader sees the same identifier on both sides of the assignment, and searching for the native method name hits the variable uses as well.

The cause is that the template copies the native method name into the local's name. The fix belongs there rather than in hand edits to RayCast alone, because the same shape appears in ShapeCast, RayCastResult and the enum getters in RayCastSettings. The enum case uses an int local named after its native getter. That local then feeds both the loop comparison against item.getValue() and the CUSTOM.setValue fallback.

I'll name the address local "address" and the enum local "value". I considered deriving a shortened name per method, for example stripping the internal_native_ prefix. That still yields per-method noise and could collide with parameter names. A fixed name is simpler, and it is safe because each method declares exactly one such local in its own scope. One thing needs checking before settling on "address": whether any IDL-derived parameter could itself be named address or value. If so, the fixed local would clash with the parameter and the class would fail to compile. I'll look at the parameter naming and keep the choice only if no clash is possible. Another option was to inline the native call into the if condition. I rejected it because the value is used twice, once for the zero check and once for internal_reset, so calling the native twice would change behaviour.

A related cleanup goes alongside in the handwritten RRayCast and RVec3 constructors. They declare a local named native_address that shadows the inherited field, and comments explain that the shadowing is harmless. Passing the create call directly into internal_reset(..., true) removes both the shadow and the need for those comments. The remaining comment in RVec3 about true versus false ownership is still useful, so it stays.

Edge cases: the zero-address path must still return the NULL sentinel and not touch the TEMP_GEN cache. The ownership flag must stay false for the cached result wrappers and true for constructors. For the enums, CUSTOM must remain excluded from matching and still receive unknown values. None of that changes, because only the identifiers move. The other generated classes, which are not all listed here, need the same regeneration so the output stays consistent.

A test should pin behaviour rather than naming. GetPointOnRay on a known ray should return the expected point. Calling it twice should return the same cached Vec3 instance, now holding the second result. Transformed and Translated should produce correct RayCast values. An enum getter set to a value outside the named constants should come back as CUSTOM carrying that value. A compile of all regenerated bindings will catch any clash with a parameter named address or value.